The quiz screen's Kotlin source imports Glide's RequestOptions and the Google Mobile Ads classes AdListener, AdRequest, AdView and LoadAdError under opaque aliases such as h_2, d_2, g_2, i_2 and n_2. Anyone reading the banner-loading code or the image-loading calls has to look up the import block to learn what each one is. This makes review and future edits harder for no gain. The file should refer to these library classes by their real names, and the screen's behaviour for images, the ad banner and the quiz must stay exactly as it is.

Right now the file imports five library types under short aliases: RequestOptions as h_2, AdListener as d_2, AdRequest as g_2, AdView as i_2, and LoadAdError as n_2. The code then uses only those aliases. The adView field is typed i_2?. loadAdBanner builds i_2(this), subclasses d_2, and overrides onAdFailedToLoad with an n_2 parameter. The request is built with g_2.Builder(). Every Glide call passes h_2() with placeholder, error and sometimes override options. Nothing in the aliases adds meaning, and I don't know why they were introduced. They only hide which SDK type each call site touches.

The fix is to drop the `as` clause from each of these imports and replace every use with the real class name. I considered keeping aliases with readable names, such as AdsRequest. But nothing in the file conflicts with these names. Glide's RequestOptions, the ads classes and the other imports here like Techniques and YoYo don't overlap, so plain imports are the simplest choice. Changing the type of adView or restructuring loadAdBanner is not part of this job. The goal is a renaming that leaves behaviour unchanged.

I need to check every use site, because a missed alias will stop the build once its import is gone. The Glide uses are in the image helper: two branches, one for the case where width and height are both zero and one that calls override(width, height). There is one more in the setup code that loads star1_1.png with override(150, 150). The ads uses are the field declaration, the AdView constructor, the anonymous AdListener object, the LoadAdError parameter, and AdRequest.Builder(). The method bodies stay the same: the ad unit id string, the GONE visibility on failure, the adaptive banner size from ContentLoader.getAdaptiveBannerSize, and the loadAd call.

There are a few edge cases. The anonymous object has to keep overriding onAdFailedToLoad with exactly the LoadAdError type, or it will stop overriding and the banner will never hide on failure. The compiler will catch that, because the override modifier demands a matching signature. Kotlin has no implicit conversions involved here, so the rename cannot change overload resolution. The try/catch blocks around image and ad loading stay as they are.

Other files are changing alongside this one, including tests for this screen and for the match and hangman games. Those edits are separate from this file's rename. I should still build the whole module so I know nothing else in the package refers to these aliases. Kotlin import aliases are file-scoped, so probably nothing else does.

For tests, the existing VocabQuizForm tests under Robolectric should still pass. This includes the new course-mode test. It drives the quiz through the course words, checks the buttonWrong background on a wrong pick, and expects a score of twice the course size and a PASSED result. Those checks exercise activity setup, which loads the star image through RequestOptions and probably sets up the banner. If they pass, the renamed code paths still compile and run the same way. No new test is needed for a pure rename.